The Robolectric tests for the learning repository, database migration, settings and app start build the real app, but the app now expects a local gateway replacement to be up and configured. Every test class that boots the app needs that host prepared before its tests run, so the suites run self-contained.

LearningRepositoryTest runs under RobolectricTestRunner and builds an in-memory Room database from ApplicationProvider's context. Robolectric boots the application before that context is obtained, and in the new GatewayApiTest the app's container reads a gatewayUrl that must equal Host.gateway.baseUrl. So the host probably has to exist before the application starts. The new tests already call Host.prepare() from a companion @BeforeClass, so I use the same one-liner here and in DatabaseMigrationTest, SettingsTest and AppStartTest.

I could start the host per test with @Before or a shared rule. But LearningRepositoryTest builds its database in a field initializer, which runs on instance creation, before any @Before. @BeforeClass runs earlier still and fits something meant to live for the whole run. Host.prepare() should probably be idempotent, since many classes call it; that still needs a look. The existing @After and the assertions stay as they are. The test is that these suites still pass when the app is pointed at the replacement.